On the person home screen, a stale pad match (status 1, finished an hour or more ago) makes the recent-match card show the empty state, even when the user has a phone-recorded match. That phone match should appear on the card. The empty state should show only when neither kind of match is available.

When the pad match response is parsed into matchInfoModel, an early branch checks for status 1 with a getFinishStopTime at least 1000 * 60 * 60 ms in the past. It hides mLlLatelyMatch, shows mRlLatelyMatchNot, dismisses the progress dialog and returns. Because of that return, a valid phone match held in gameBean never reaches the card. The stale pad match wins over real data just by existing. I'll keep the early return so nothing else from this response is applied. Inside that branch I'll drop the stale model by nulling matchInfoModel. Then, if gameBean is non-null with a nonzero getTeamGameId, I'll call showPhoneMatch(). Otherwise I'll fall back to the empty state as before. The progress dialog still gets dismissed on both paths. I need to confirm that showPhoneMatch() takes care of the card's visibility on its own.

Edge cases are gameBean being null, a teamGameId of 0, and a pad match exactly at the one-hour threshold, which counts as stale because the comparison is >=. The comment also needs updating to describe the phone-match fallback. The existing history-game-data instrumentation test now goes through Home after sign-in. It should assert that the ll_lately_match card is shown there, which pins down the non-empty card path on Home.